Several model classes carry getters and fields that nothing reads any more. In Playlist these are getDuration and getCoverArtId. The dead accessors make it hard to see what the code actually depends on. Trim these classes down to what is used, and shorten their doc comments, without changing behaviour.

Playlist exposes getDuration and getCoverArtId alongside its setters. The matching setters and the COLUMNS array, which names "duration" and "coverArt", stay, so the fields are probably still written when rows are built. I believe no code calls these two getters, though I still need to confirm that across the project, including tests, before deleting them. Removing the fields as well would break the setters and the column mapping, so I drop only the getters. The same cleanup runs through MediaEntity, AlbumID3 and ArtistID3. In AlbumID3 and ArtistID3 the unused fields go too, since nothing there sets them.

I also shorten the class comment to one line. It keeps the point that pinned playlists live in the local playlist table. The main risk is a caller I missed, such as reflection or Gson-backed code paths. Gson fills fields directly, so removing getters does not affect deserialization. A compile of the whole project plus the existing database tests shows whether anything still relied on these accessors.